The Comcab main status button fragment no longer compiles against the current core driver module. The activity view-model delegate import points to a package that doesn't provide it. The taximeter view model's manual-finish flag and the job status "finished" check are used as Kotlin properties, but they are exposed as methods. The fragment needs to build again, and manual finishes must still be flagged as before.

Right now the fragment imports `extActivityViewModels` from `androidx.fragment.app`. It sets `taximeterViewModel.manualFinish = true` in the cash-finish long click, the card-finish click, and `onChangeStatusClick`. It also reads `nextStatus.isFinished` as a property. The core module now exposes these differently. The delegate probably lives in `com.telsaria.taxi.mobile.driver.core.injector`, since other Comcab finish dialogs take it from there. The manual finish is set through a setter method, and `JobStatus.isFinished()` is a function, which matches how SignatureDetailsFragment already calls `nextStatus?.isFinished()`.

The smallest fix is to adjust the call sites rather than add Kotlin property shims on the Java-facing types. Other callers such as SignatureDetailsFragment and FinishJobDialogViewModel are moving to method-call syntax too, so it stays consistent. The behaviour has to stay the same. The flag is set before `finishStreetHail` so the taximeter treats the finish as manual. Only `JobStatus` values that report finished set it, and other `IdEnum` statuses pass straight through to `super.onChangeStatusClick`. A test should check three things: both street-hail finish paths set manual finish before finishing, a finished `JobStatus` sets it, and a non-finished status or a non-`JobStatus` value does not.